The result screens for pronunciation practice still play back the user's recording through an older accessor for the recording path. Across the practice modules, feedback should use the audio path that is meant for playback, so every screen replays the same correct file. The warning toast after a playback failure should use the shared toast helper.

In this syllable practice result process, the error branch passes `practiceRecord.userAudioPath()` to `showErrorResult`, along with `valid()`. A comment there says the error view needs the path even for an invalid take, because the playback that follows uses it. I am moving every result process onto `playbackAudioPath`: linking, rime, multiple-linking, MP pronoun and rhythm. So this call should read that property too, rather than keep one screen on the old accessor. The alternative is to keep `userAudioPath()` as a compatibility shim, but that leaves two meanings for "the user's audio", and I would rather have a single one.

The `playSources` error callback calls `ToastUtil.warn`. I am changing it to `ToastUtil.showToast`, though the toast call used elsewhere is `ToastUtil.show`. I still need to check that `showToast` accepts a context plus a string resource. The callback still logs the throwable and calls `showRetryOrNext`. A test should confirm that invalid takes still replay the playback path, and that a failed playback still moves the flow on to retry or next.